When the first item in a list has an empty latitude or longitude string, opening the map view crashes while it is being set up. Such items should still open the map at the usual zoom, with click handling, zoom controls and markers set up as normal, just without centring on that item. Items with valid coordinates should keep centring exactly as they do now.

Right now `run()` takes the first entry of `CListMapView.getResult(mapView).listItems` and parses its `extra.location.latitude` and `longitude` with `Double.parseDouble`. It then multiplies by 1,000,000 and truncates to build a `GeoPoint` for `setCenter`. An empty string makes `parseDouble` throw a `NumberFormatException`, so everything after it in `run()` is skipped. That includes the zoom, `enableClick` and the built-in zoom controls. Items with no location data probably come back from the server with empty strings, so this is an everyday case, not a fluke.

I'll pull the first item into a local so the long cast chain isn't repeated. If either coordinate equals "", I leave the point null and only call `setCenter` when it is non-null. `setZoom(14)` and the rest of the setup still run. I'm only guarding the empty string. A non-empty, non-numeric value, or an empty list, still throws, and the comment should say so. A null coordinate would still throw too, so it's worth checking whether the data can ever be null rather than empty. A test should cover an empty latitude, an empty longitude, and a normal pair such as "39.9". The empty cases should leave the map uncentred with zoom 14. The normal pair should still centre at 39900000.